On the blood-pressure result screen, tapping the QQ or Qzone share shows a "please wait" dialog that nothing but a 10-second timer closes. The captured screenshot is only handed to the screen's general message handler; it is not uploaded together with the result text, and no QQ or Qzone share opens with a link to it. Users wait ten seconds and share nothing. Wanted: the screenshot and the result text are uploaded, and once that succeeds the dialog closes at once and the matching QQ or Qzone share opens with the uploaded address.

Today shareScreeenByQQ and its Qzone counterpart build a non-cancelable ProgressDialog, start a Timer that dismisses it after 10000 ms and then cancels itself, Base64-encode the captured PNG into list, and start a thread. That thread only posts message 0x100 carrying list to handler. What handler does with 0x100 still needs a look. Either way, nothing in this path uploads the image, fetches an address or calls mTencent, so the only visible outcome is the dialog closing when the timer fires.

The sibling result screen, AM_Result_ActivityV3, is being moved to the same approach. Its worker thread calls mCommCloudBPV5.imageword_upload with the share text and list. On a return of 100 it sends what 1 (QQ) or 2 (Qzone), and its handler dismisses the dialog and builds the Tencent bundle: req_type 1, a title string, and targetUrl set to mCommCloudBPV5.Url. For Qzone the bundle also gets an imageUrl list holding filepath_img and cflag 1. I want the same flow here, using shareText(false) as the text. The tempting shortcut is to send 1 and 2 to the existing handler, as the other screen does. Here, though, that handler adds a tag on what 1 and 2, so a successful upload would also add a tag. I would sooner give the share result its own shareHandler than renumber the tag messages. Its title comes from resource 2131296395, and it needs the BaseUiListener import for the share callbacks.

On edge cases: if imageword_upload returns anything other than 100, no message is sent and the timer remains what closes the dialog, so the user is not left stuck. The 10-second timer stays as the upper bound, and the comments need rewording to say that the upload can close the dialog earlier. shareHandler checks only that progressDialog is non-null before dismissing and sharing. dismiss() on a dialog that is already closed should be harmless. The upload runs on a plain worker thread, and everything that touches the UI happens in shareHandler on the main thread, so the dialog and the Tencent calls stay there. The Looper.prepare workaround the other screen used is not needed.

A test should stub imageword_upload. With 100 from the QQ entry point, it should check that shareToQQ receives a bundle with req_type 1, the title and targetUrl equal to Url, and that the dialog is dismissed. With 100 from the Qzone entry point, it should also check the imageUrl list containing filepath_img and cflag 1. A non-100 result should trigger no share call. Neither path should reach the tag-adding branches of handler.